Repricing a market listing with an empty or non-numeric price currently fails badly. The listing gets hidden and the parse blows up. Instead, the player should get a notice asking for digits only, and the listing should stay visible and unchanged.

In GameScreen, case 204 first sets this.slots[this.selectedIndex].hidden = true. Only then does it call Integer.parseInt on amountInput's text. So an empty field or a non-digit entry throws after the slot is already marked hidden, and no market command goes out. I want to parse first, inside a try/catch. On failure it should show the notice "Vui lòng chỉ nhập số" and break before touching the slot, the waiting dialog or NetworkClient.sendMarketCommand. A valid number should follow the same path as before. I catch Exception broadly so any bad text counts as refused.

The test in SocialJobsTest should pin this down. It clears the input by pressing SOFT_RIGHT until the text reads "3" and then until it reads "". Then it confirms. It asserts that a notice containing "chỉ nhập số" appears and that slot 0's hidden is still false. After dismissing the notice, it types "300" and checks that the stall's price becomes 300, so the normal flow still works once the input is valid.